The row composable applies its node's measure policy, locals, key hash and modifier through a generically named collection utility, so nothing at the call site says these calls update a composition node. The calls should read as node updates, in the same order and with the same results.

Right now the row sets the measure policy, the composition locals map and the key hash through CollectionUtil.update with the matching ComposerConstants setter, calls CollectionUtil.applyPending on $composer, and only then sets the modifier. The comment says this order matters. Nothing is broken in what runs. The problem is the helper's name, which suggests collection work rather than node setup. It matches other places where one catch-all name covers unrelated jobs, such as ComponentHolder3 now being split into CodecConfiguration and PlayerStateUpdate. A comment beside the calls would not fix the misleading name, so I am moving the calls to NodeUpdater.set and NodeUpdater.applyPending.

I am keeping the same arguments and the same order, and the comment stays as it is. Other callers of CollectionUtil.update and applyPending probably need the same move, and I still need to check for them. A test should record the calls on the composer and confirm three things: the measure policy, locals and key hash are set before applyPending, the modifier is set after it, and each setter gets the same value as before.